After the loading stages reach the title screen, the title song ("scape main" in the music archive) never plays. The title screen queues a request for it, but the request seems to be dropped before the music player, which runs each cycle, can fetch it. The title music should load and start playing as soon as the song is in the cache. The existing loading-stage test should also prove that the song is queued, fetched and played. Today nothing checks that, which is how this went unnoticed.

ShadeGrid.clearCache empties SpriteCache.queuedEntries. That list is the queue of requests the SpriteCache actions load, and the title screen puts its song request there. clearCache probably runs around the title as part of the cache reset, so the song request can be wiped before SpriteCache.runActions ever moves it to pendingEntries. The queue that clearCache empties and the music request queue are one list, and I think that sharing is the bug.

I could drop the clear entirely. But clearCache is a cache-reset hook, and I'd rather keep it emptying a list of its own than change which callers clear what. So I'll give SpriteCache a separate entries list for clearCache to empty. I'll add a comment saying nothing in this code adds to it and that it is not the request queue. That leaves queuedEntries owned by the music-loading path. Before finishing, I still need to check every other caller of clearCache for anything that relied on the queue being flushed.

The test in loadingStagesReachTheTitleScreen should serve the song under archive 6 as "scape main" and then assert exactly one queued request. That request should be a JingleMidiRequest whose archive is ItemCache.sharedPool. The test then pumps runActions until pendingEntries contains it, and asserts MidiSynth.isPlayingOf for its loader. TitleScreen.loaded is static, so I need to save it, set it to false so the title screen actually loads and queues the song, and restore it afterwards. SpriteCache's lists are static too. The finally block must clear actions, pendingEntries, queuedEntries and selectedEntries so leftover requests don't leak into other tests.